The generated view binding for the app-detail mark screen, and code that looks up views elsewhere in the app, reference view IDs through R.ConnectViewIds and R.WrapViewIds. These are not the standard resource ID class. Everything else in Android, including the aapt-generated R classes that ButterKnife and view binding expect, exposes IDs under R.id. These lookups should use the standard R.id form. That keeps the code consistent and lets it compile against the normal generated resources. The order of the lookups and the missing-view error reporting must stay exactly as they are.

PAppDetailMarkBinding.bind looks up eleven views in a fixed nested order. It starts with anonymous, moves through app_bar_layout, app_score_bar, app_score_label, comment_area, header_layout, submit, toolbar, toolbar_score_bar and toolbar_title, and ends with word_number. Before each findViewById it reassigns the local id, so when a lookup returns null the exception names the first missing view. Every one of those ids is read from R.ConnectViewIds. That is an unclear, non-standard nested class, and the generated R for this module probably only defines the ids under R.id. The same pattern appears in ModuleDetailActivity's @BindView annotations and findViewById calls, in ActivityModuleDetailBinding, ActivitySignatureBinding and GroupBulletinActivity_ViewBinding. In some of those, R.WrapViewIds is used through a qualified com.branoro.wrap.R.

The fix is a mechanical rename: each R.ConnectViewIds.x and R.WrapViewIds.x becomes R.id.x, and the same R class qualifier is kept. I don't want to merge modules or drop the qualifiers. Where the code uses com.branoro.wrap.R.id.header_layout or com.branoro.connect.R.id, the owning module's R still matters for resolving which ID constant is used. The lookup order, the null checks and the throw path stay as they are, so the rule that the first missing view is reported still holds. For example, with both submit and toolbar absent, only submit is named. I also have to sweep the other files that use these names, and I should check whether anything still defines or refers to ConnectViewIds or WrapViewIds.

The build compiling is the main check. Beyond that, a binding test should inflate the mark layout and confirm bind succeeds. It should also remove submit and toolbar and check that the exception message names submit, which confirms the ids still line up with the layout.